On the forgot-password verification screen, the resend-code button restarts its countdown but never asks the server for a new code. A user whose code expired or never arrived is stuck. Pressing it should actually request a fresh code for the mobile number being recovered.

Right now the click listener on verifybtn in Forgetpwd1 only disables the button, greys it out and relabels it for the countdown. Nothing goes to the backend, so the code stays whatever was sent earlier. I'll have the click also send a POST to the pwdgetvcode route with application.forgetmobile as the mobile parameter, queued on the app's request queue like the other requests in this screen. If the reply's status is not 1, it shows a failure toast. Putting the request in the listener itself, before the button is disabled, keeps the countdown behaviour unchanged.

For the test in RoutesTest, after opening Forgetpwd1 I record the last code the stub Backend holds for USER. Then I advance the main looper by 121 seconds so the countdown has surely ended, click button_verify, and wait until the backend's last code differs. That shows a real new request went out. The existing doPost with the latest code then still has to lead to the next screen.